The helper class `q.e` names almost every method `a` and tells them apart only by parameter types. That makes the hooks, such as the target slide hook, hard to read and easy to misuse. The helpers should get descriptive names, and every caller should be updated to match. Behaviour must not change.

In TargetSlideHook, the code that decides whether to hide the bottom slider calls `q.e.a(ex)` to get the stack frames as a mutable list. It then calls `q.e.a(history, ...)` twice to check for "animateBasedOnTime" or "endAnimated". Both calls are named `a`, so a reader can tell which helper runs only from the argument types. The overload that takes a List of String could even be confused with the Activity/String lookup. In the helper class I am renaming these two to `stackFrames` and `containsMethod`, and the view, size and log helpers to names like `getActivity`, `findViewByIdName`, `dpToPx`, `setSize` and `log`.

In this hook the fix is purely mechanical. The frame filtering, the "Class.method" history building and the `hideBottomSlider` call keep their logic. Overloads still exist for `findViewByIdName` and `setSize`, but their parameter types are distinct. The other hooks calling `q.e` still need a pass so that no call to `a` is left behind. The compiler should catch any I miss, because the old overloads disappear. A test should pin down that `containsMethod` matches only on a ".method" suffix and that `stackFrames` returns a list the caller can modify.